The mod page's helper classes, such as the download countdown and the rewarded and interstitial ad listeners, have unclear names like ModPageFragmentSetModMetadataClosure2x6x1x1x1. Nobody can tell what they do without opening them. They should get names that describe their role, with behaviour unchanged.

ModPageFragment starts a CountDownTimer subclass that counts five seconds in one-second ticks and fills the progress bar. It also attaches a RewardedAdEventListener implementation before showing a rewarded ad. A rewarded ad load listener and an interstitial ad load listener live alongside them. All four carry names built from the fragment's method names plus numeric suffixes, and those names say nothing about what each class is. I am renaming them after their role: ModPageDownloadTimer, ModPageRewardedAdEventListener, ModPageRewardedAdLoadListener and ModPageInterstitialAdLoadListener. I am not folding them back into lambdas or anonymous objects inside the fragment, because separate classes keep the fragment smaller and leave their logic untouched.

This is a pure rename. Constructor parameters and behaviour stay the same, so only the class declarations and their call sites change. In this fragment those are the timer start in the download flow and the setAdEventListener call. The two load listeners are probably created where the full-screen ad loaders are initialised, and I still need to check those references along with any proguard rules or tests that name the old classes. The checks that matter are that the project compiles, the countdown still runs for five seconds, and the ad callbacks still fire.